When the user picks the Dark theme in settings, the recreated settings screen reports night mode in its configuration and shows "Dark" as the theme label. The test does not check that the activity's theme actually resolves as dark. That gap can let light-styled screens pass unnoticed, so the test should cover it.

The test in SettingsActivityTest takes the last created activity after the theme change. It asserts that this activity is a SettingsActivity, that its configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, and that theme_value reads "Dark". Then it resets with k.m_2.m(-1), whose meaning is unclear. None of these checks look at the theme the activity inflates with. A configuration can say night while the theme still resolves light attributes, for example if the activity's theme parent isn't a DayNight variant.

Checking individual colors would be fragile, so I'll query android.R.attr.isLightTheme from again.getTheme() through obtainStyledAttributes. The assertion is that it resolves false. I'll use true as the default so a missing attribute fails instead of passing silently, and recycle the TypedArray afterward. This needs the TypedArray import. assertFalse is probably already imported in the file; that still needs a look. No production code changes here.